The ad code in app.ads, along with MainActivity, MainFragment and SongClickListener, relies on a helper class b.v.y. Its overloaded, single-letter members y.a, y.b, y.c and y.c_4 don't say what they do. Every caller has to look up the meaning, and comments have to explain the calls. The ad and back-press helpers should have descriptive names inside the ads package, with behaviour unchanged.

Right now InterstitialAdListener calls y.a(i) in onAdFailedToLoad to get a text for the error code, which it logs under INTERSTITIAL_FAIL_ADMOB. It calls y.a(activity) in both onAdClicked and onAdClosed, and its own comments state that behaviour in terms of y.a. That one name covers two unrelated jobs, mapping an error code and loading an interstitial, told apart only by argument type. I am giving each job its own name on a helper in app.ads: AdHelper.errorText for the code mapping, and AdHelper.loadInterstitial, which builds a new InterstitialAd for the activity, attaches a fresh InterstitialAdListener and loads it. Once nothing here refers to y, the import of b.v.y can go.

The same rename covers the other callers: AdLoadListener, AdCloseListener (which uses finish), MainFragment, SongClickListener, MainActivity (which uses storedBackCount and interstitialAd), and the tests that read y.c_4. Whatever else still uses b.v.y needs a search. Tests should pin down that closing an interstitial replaces AdHelper.interstitialAd with a new instance, and that each error code logs the same text under both the banner and interstitial tags.